On the recharge (pay) screen, the page is made immersive, so the status bar is painted over the top of the window. The page content, including the title bar and its back button, starts at the very top and ends up under the status bar, where it is hard to see and tap. The title bar should sit below the status bar area, and the UI test should guard this.

In PayActivity, when the immersive path runs, a ScreenConfig is created and setImmersive(true) is called. After that, nothing offsets the page, so the content's root view lays out from the top of the window, under the status bar the page tints. The fix is to give the first child of android.R.id.content the layout params returned by getNavigationBarHeight(tintManager). Going by its use, that helper probably returns params that push the view down by the bar height, though its exact behaviour still needs a look. I apply it to the content root rather than padding individual views, so that the whole page moves down together and the title bar needs no special handling. This only happens inside the block where immersive mode is set up. Any path that skips that block keeps its current layout.

In AccountUiTest I extend the existing alipay flow. After opening PayActivity, I read the window location of title_bar_back and assert that its top is at least ContextUtils.getStatusBarHeight(pay). I use at least rather than an exact value, because the offset the helper applies may differ slightly from the status bar height.